When the float ball is picked up and dragged, the fade-in that runs alongside the scale-up is applied to the request's target view instead of the floating window itself, so the window does not come in as one piece. The drag animation should fade the whole floating window from transparent to opaque, and every part of it should read the window from the same source as the other animation creators now do.

Today the drag animation builds a scale animator with the 1.2 target, an alpha animator from 0 to 1 over 100 ms on `dragRequest.targetView`, and an icon alpha from 0.4 to 1. The icon, and in the side-screen case the `FloatBallWindowView` whose icon-container margin is animated, come from `dragRequest.windowLayout`. So the fade and the other animations act on different objects. The request's target view is probably not the whole floating window, which would leave parts of it at full opacity while the fade runs.

I am pointing the alpha animator at the float window layout the request carries, and reading the float ball view from that same layout for both the icon animator and the side-screen branch. The request now exposes that layout as `floatWindowLayout`, and `ExpandToHalfHideAnimCreator` is moving to it too, so one source serves every creator. I am not keeping the old `windowLayout` field alongside it, because two names for one layout invite the kind of mismatch I am fixing. Any other creator or caller that still reads `windowLayout`, or that calls `getEndCallback()` where `endAction` is now used, still needs a look.

On edge cases, `Optional.ofNullable(...).get()` still throws at setup if the icon view is missing, which the comment documents and I keep. `getFloatBallView()` is still assumed non-null. A test should check that the alpha animator's target is the float window layout with values 0 to 1 and a 100 ms duration, and that the icon animator and side-screen container animator use the float ball view from that same layout.